This class still imports the form types (Form, FormType, EnumForm) from DevicePropDesc. The nested form types have moved to a different descriptor class in the PTP client package, so these imports no longer resolve and the file fails to compile. It should build again against the reorganised client package without any change in behaviour.

The file pulls Form, FormType and EnumForm as nested types of camera.ptpclient.DevicePropDesc. It uses them next to CompressionSettingCodec, SetCompressionSettingCommand and GetDevicePropDescAction, probably to read the enumerated choices a camera reports for a property. Elsewhere in the package the descriptor types have been split up, and these nested types now sit under ShortPropDescriptor. The old references are stale.

The least invasive fix is to change the three imports to ShortPropDescriptor and keep every simple name in the body. Usages stay untouched and the update does not spread. I could instead qualify each use, or add a local alias, but that adds noise and gains nothing. I still need to check that the body does not rely on members unique to the old DevicePropDesc versions, for example how EnumForm exposes its values, and that GetDevicePropDescAction really returns a descriptor whose form is of the new type. A compile of the module, plus any existing test that reads an enum form, should confirm this.